The app's code still lives under the old `deliveryapp.countrydelight.in` package namespace, and it needs to move to `deliveryapp.talbebex.in`. The search screen's navigation directions class must declare the new package and import R, CashDeliveryWithCustomer, DeliveryModel and ReasonData from it, so the build resolves consistently.

This search directions class declares `deliveryapp.countrydelight.in.deliveryapp.ui.search`. It imports R, CashDeliveryWithCustomer, DeliveryModel and ReasonData from the countrydelight tree. The rest of the project is moving to `deliveryapp.talbebex.in`, so once those classes leave the old package this file stops resolving. The fix is to rename the package line and each import to the same subpackage path under talbebex: db.cashDeliveries, db.deliveries and models. I am not moving any of these classes, only changing the namespace.

The thing to watch is where each class actually lives now. Other directions files import ReasonData from different places, and at least one takes it from `db.instant`. I still need to confirm that `models.ReasonData` and `db.deliveries.DeliveryModel` exist under talbebex. The file should also sit in the matching source directory. A compile of the module, plus a search for any leftover "countrydelight" reference, should confirm that nothing still points at the old names.